Pressing "retry" on the no-connection dialog currently kills every running background thread and starts fresh copies of them, even though only the loader failed. Retry should restart just the loader, leaving refresh and other threads running untouched, so working background work isn't torn down needlessly.

Today `OnClickListererRetryAllThreads.onClick` walks `FatherThread.threadsAllFatherThread` backwards under its lock. It calls `killMe()` on every entry and, for each one that is not a `ThreadChargeFacadeStatic`, builds a replacement through `createThread` and queues it in `fatherThreads` to be started. So a connection failure in the loader also kills and rebuilds unrelated threads. That throws away their state and briefly leaves old and new copies side by side. I'll narrow the loop so it only kills instances of `ThreadChargeFacadeStatic` and queues nothing for the rest. The loader restart that follows the loop stays. If `createThread` no longer has any caller, it needs a look. The newer `RetryThreadsClickListener` has the same flaw with `WorkerThread` and `ChargeThread`, so it gets the same treatment.

Tests should pin down two things. First, a refresh `FatherThread` (and a `WorkerThread`) started before retry is not killed or stopped afterwards. Second, the dialog still closes and the app still reaches `MenuMain`. A related edge case needs checking too: a thread that is stopped before it ever runs must end rather than loop. Its join should return with the thread dead.